The loop that finds network agents bound to a given EIM server still casts each element it reads from networkAgentList to WsNetworkAgentData_wt. That cast is now redundant noise and may trigger compiler warnings. The code should read elements directly, with no change in behaviour.

Inside this loop, each element of networkAgentList is cast to WsNetworkAgentConfigProxy.WsNetworkAgentData_wt before GetEimServerInfo() and GetUid() are called on it. That form comes from a raw or untyped list. Since related files are changing, the list is probably now declared with the element type, which makes the cast unnecessary. I still need to confirm the declaration, and the return type of whatever fills it, in the other changes. If the list is not typed, removing the cast breaks compilation.

Removing the cast changes nothing at runtime. With generics the compiler still adds a checkcast, so a wrongly typed element fails the same way it did before. I am leaving the indexed loop as it is rather than switching to for-each, to keep the change small. There are no new edge cases. The existing behaviour worth testing is unchanged: agents whose EIM server UID matches eimServerUID get the new mode written to all their adapters, and the others are left alone.